The code imports and uses `androidx.annotation.PinchCountsActivation` on parameters and return values where a non-null contract is meant, and `androidx.annotation` has no such annotation. The code should use the real nullness annotation, so it builds and lint and IDE null checks work.

In `AdResultDispatcher.dispatch`, both `adResultHolder` and `callback` carry `@PinchCountsActivation`, imported from `androidx.annotation`. That name is unclear and is not something the androidx annotation library provides. The dispatch comment says the callback runs inside a Runnable passed to `FontsParentSubscript.ReplyChamberCentimeters`, so both arguments are captured and dereferenced. The intended contract is clearly non-null. The same unclear annotation appears on `AdResultCallback.onResult`, `Callback.onComplete`, `MainThreadHelper.runOnMainThread`, the `ResponseParser` and `ResultHandler` methods, and on return values in `AdRequester`.

I am replacing the import and every use with `androidx.annotation.NonNull` rather than deleting the annotations. Keeping them preserves the caller contract that lint and the IDE can check. The substitution has to be consistent across every file that imports the unclear name, including ones I still need to look through. Otherwise one leftover import breaks the build. Behaviour does not change. A compile of the whole module is the real check, plus perhaps a lint pass confirming the null warnings appear at call sites.